Several classification screens each define their own identical private helper that turns a possibly-null `sort_icon_label` value into a string, falling back to an empty string. I want that duplication gone by relying on the standard library. Every screen must still handle a missing label exactly as it does today.

Right now `SpClassificationNoTop` builds its top item and fills `sort_icon_label` through a private static `textOrEmpty(Object)`. That helper returns "" for null and otherwise calls `toString()`. The same few lines are copied into `MallActivityTab6`, `SpClassification`, `SpClassificationAndSp`, `CommodityDetailsParameter_new3` and probably others. `CommodityDetailsParameter_new2` calls it in several places too. Each copy only hides a null check.

`java.util.Objects.toString(value, "")` behaves the same way. It returns the default for null and `value.toString()` otherwise. So I will call it in place and delete each private copy. I am not moving the helper into a shared utility class, because the JDK already provides one. In each file I add the `java.util.Objects` import, swap the call sites, and delete the helper. Afterwards I grep for any leftover `textOrEmpty` callers so nothing fails to compile.

The neighbouring fields, such as `sort_up_id` and `id`, still call `toString()` directly and would throw on null. They are out of scope here. A test should check that a map with no `sort_icon_label` entry gives "" and that a present value comes through unchanged.